The uiToolkit modifier package exposes many near-duplicate padding and test-tag helpers, such as horizontalContentPadding, verticalContentPadding, buttonTopPadding, getPadding and testId. Call sites should move onto the canonical helpers so the redundant ones can be retired without changing how screens look or behave.

This screen imports horizontalContentPadding and verticalContentPadding from com.syverix.uiToolkit.modifier. Many other screens pull in overlapping helpers under different names, and the consolidation maps each onto defaultPadding or smallPadding. Horizontal and content-level spacing goes to defaultPadding. Vertical, row and item spacing goes to smallPadding. Test-tag variants go to resourceTestTag. I plan to change only the imports and alias each canonical helper back to the old local name. That keeps the change to the import block and leaves the many call sites in the body alone. Renaming every call site would be cleaner but far noisier to review.

The risk is that the old helpers probably did not all produce the same dp values or signatures as the canonical ones. I need to check each mapping before assuming the layout is unchanged. Once every consumer has moved over, the old helpers can be deleted. Screenshot or preview tests should confirm that the spacing stays the same.